The delivery and pickup signature tests both repeat the same scenario almost word for word. First a post is refused and the screen stays. Then a post gets a bodiless 500, the request is queued and the screen moves on. The duplication means any fix has to be made twice. I want one shared, documented scenario that both tests use.

Today DeliveryTest and DispatchedActionsTest each carry the same eleven-line block. It serves a 200 response with code 1 and an "Order N is closed" description, signs, and posts through signatureCaptureScreenPostMenu. It waits for that dialog message and asserts with assertNull that nothing was started. Then it serves a 500 with an empty body, posts again, and waits until started(signature) is non-null. The only difference between the two is the order number in the description text. So I'll move the block into Screens as a static helper next to serve, sign, menu and waitFor, with a javadoc that explains the two outcomes.

The order number embedded in the message doesn't need to be a parameter. Using a fixed "Order is closed" description keeps the helper signature to just the activity, and the test still pins down that the refusal text reaches the dialog. Each server still has to be stopped after its phase. Screens needs the assertNull import, and both test classes drop it, since neither uses it anywhere else.